The OAuth sign-in activity breaks in three ways when something goes wrong. If fetching the refresh or access token fails, the error is only printed and the activity carries on with empty tokens, so it creates or updates an account that has no credentials. If it is started without the "defaults" extra, it crashes. If no OAuth implementation can be loaded, it continues without one. The user should get an error instead of a broken account, and these cases should end cleanly rather than crash.

Right now, in the token step, the refresh token becomes the login password and the encoded access token becomes the auth password. Each exception is caught and only printed, so both stay null, and the code goes straight on to build an Account from accountName and accountType. That means a failed token exchange still ends with an account holding null credentials. I want to record whether the token step actually succeeded, using a flag that is set only after both values are in hand. If it is not set, I show the existing DIALOG_ERROR_REMOTEEXCEPTION dialog and return before the account is touched. A flag is simpler than a null check on each value, because getRefreshToken might return null on purpose for some providers. I also need to confirm that one dialog fits all the caught exception types.

During setup, authTokenType comes from defaultOptions.getString("auth"), which throws when the extra is missing. Callers set the intent data to the same value, so I fall back to intent.getDataString(). The other activity's authType lookup gets a matching null guard. When the OAuth class fails to load, oauth stays null and later calls would throw, so the activity should finish and return. Tests should cover a token-fetch failure (dialog shown, no account created or updated), a missing "defaults" extra (the data string is used), and an unloadable OAuth class (the activity finishes).